The ButterKnife view binder for MineFragment is full of redundant casts. On each click-bound view, the result of finder.findRequiredView is already held in a local of type View, yet the code wraps it in a cast to View before calling setOnClickListener. The casts do nothing. They clutter the file and trigger redundant-cast lint warnings. The same cleanup is happening across the fragment code: needless casts, self-assignments and unused imports. The binder should read cleanly and behave exactly as it does today, with every click handler still wired to the same view.

In MineFragment's bind method, a single local `view` declared as View is reused for every lookup. After each finder.findRequiredView call for rlSetting, rlSettingBlack, rlBack, rlBackBlack, rlShare and rlShareBlack, the code calls setOnClickListener on `((View) view)` and passes a DebouncingOnClickListener whose doClick forwards to the target's onClick. Since `view` is already typed as View, the cast to View is an identity cast. It has no effect at compile time or at runtime. The compiler and lint flag it, but it changes nothing.

The fix is to call setOnClickListener on `view` directly at each of those sites. I am keeping the castView assignments into the target fields (rlSetting and the others) as they are. Those casts are generic and narrow to the field's declared type, so they are not redundant. The rlTop binding, which has no click listener, also stays as it is. I considered regenerating the whole binder. That would be broader than needed and could alter other lines, and a hand edit keeps the change minimal and easy to verify. The listener bodies, the resource ids and the description strings passed to findRequiredView all stay untouched.

There are no real edge cases, because removing a cast to the variable's own static type cannot change overload resolution or behavior. The only thing to confirm is that `view` really is declared as View in this method, and it is, since `View view;` opens the method. This fits the parallel cleanups elsewhere. MineFollowFragment's binder gets the same treatment for llWrite. MsgFragment's binder drops a `(View)` on the result of findRequiredView, which suggests that method already returns View. CommunityFragment loses a pointless self-cast assignment of cardList. MineCollectionFragment stops casting getResult() to CallFeedList and removes that import, which probably means getResult() already returns that type. I'd still glance at CallFeedBean to be sure.

No behavior changes, so a test only needs to confirm that the project compiles and that each bound view in MineFragment still dispatches its click to onClick with debouncing intact. A quick manual tap on each of the settings, back and share areas, including the black variants, would confirm the wiring is unchanged.